Several local variables and parameters in the word-grid code have names that are unclear, misleading or simply inappropriate. One is a word that has nothing to do with text entry, one is a crude word, and a Context parameter carries an unrelated bitmap-style name. This makes the placement logic in ponehr and ponevr, the input dialogs and the file helpers hard to read and awkward to show to anyone else. I want these renamed so that each name says what the value means. Behaviour must stay exactly the same.

The code works, but its names get in the way. The two AlertDialog builders, "Introduce palabra" and "Introduce anchura palabras", each create an EditText called mdampangle. Its meaning is unclear, and nothing about it suggests a text field. In ponehr and ponevr, the flag b_caca holds the state the inline comment calls "hueco ya lleno de letras": it becomes true when the horizontal run is checked, drops back to false as soon as a cell holds a space, and only when it is false is a_sbuff written into ca. In the two perpendicular-fit checks, a_caca keeps the candidate loop running while the word does not match the crossing letters. The format picker stores a file name and then the file's contents in curDir, which is not a directory. listafiles, saveFile and readFile take their Context as c_bmp.

The cause is naming only. No logic is wrong. Still, names such as b_caca and a_caca are crude, and they hide the meaning of two flags that decide whether a word is written or rejected. That is the hardest part of the file to follow, so I want names that carry the meaning the comments now have to supply.

I pick the names from the comments and conditions. The EditText becomes input, the usual name for a dialog field. b_caca becomes b_lleno, matching "hueco ya lleno" and the existing local lleno that ponevr copies into it. a_caca becomes noencaja, because true means "does not fit", so while(noencaja) and if(noencaja) return 0 read as they behave. I keep this polarity and do not flip it into a positive encaja flag. Flipping it would mean negating every assignment and test, which risks a logic slip in code that has no tests around it. curDir becomes formato, since it holds the chosen format. c_bmp becomes ctx. I keep the Spanish of the surrounding identifiers and do not switch to English names. This fits names such as mpal and sssaca.

The risks are shadowing and capture. The anonymous OnClickListener reads the final local, so the rename must reach the reference inside onClick as well. I still need to check that the enclosing activity has no field called input, formato or ctx that code in these scopes might mean to reach. readFile already declares a local ObjectInputStream named input. It only shares the name with the dialogs' EditText in other methods, so nothing clashes, though I should confirm that while editing. In ponevr, b_lleno and lleno stay separate variables, so the assignment b_lleno=lleno keeps its meaning. saveFile and readFile are public static, but renaming a parameter does not change any caller, so nothing outside the file needs to change.

Every use has to move together. That covers both dialogs, ponehr's loop and its final write condition, both fit-check routines with their forward and reversed candidate passes, ponevr's two assignments and its write condition, the format picker, and the three file helpers, including each Toast.makeText and getExternalFilesDir call. I also update the comment that names b_caca so it says b_lleno. The Spanish comments beside the flags already describe them, so they can stay as they are.

A test should show that nothing changes. The project must compile. For a fixed random seed, the same format and dictionary must fill the same grid, with ponehr and ponevr returning 0 and 1 in the same places. The word dialog must accept lengths over 3 and under 12. The width dialog must still parse "5.0" as 5 and ignore empty input. A format saved with saveFile must read back unchanged through readFile.